The menu for filtering the schedule list sets the screen title through a one-letter method, `host.a(...)`, whose meaning is unclear. It is hard to read and fragile to maintain. Titles should come from the standard Android string lookup, so that the all, joined, refused, pending and created choices can be read at a glance. The titles users see should not change.

When an item is clicked, QueryTypeMenu switches on the view id. It sets the host's query type (QueryType.ALL, ConfirmStatus.JOIN, NONPART, PENDING, or QueryType.CREATED) and builds a title from string resources. For the last four it appends R.string.schedule to a status prefix. Every lookup goes through `host.a(int)`. That name gives no hint of its purpose, although it clearly resolves a string resource. The sibling fragment code is getting the same cleanup, with `j()` becoming `getActivity()` and `k()` becoming `getResources()`, so this file should follow suit.

I'll replace each `host.a(id)` with `host.getString(id)`. I assume the host is an Activity or a Fragment, so getString is available; that still needs a quick check. The case labels, query types and title concatenation stay as they are, so the titles should not change. I shouldn't keep a wrapper with the old name, because that would bring back the unclear call. The other `a(...)` call sites need to be found and renamed at the same time. A test can click each menu item and assert the resulting title text and query type.